The fragment setup code passes itself to the seek and value-click listeners using the qualified `RgbFragment.this` form, and `HsvFragment` does the same with `HsvFragment.this`. This is noisier than it needs to be. It should read cleanly, with identical behavior, matching the other tidy-ups in the listeners.

In the view setup, `RgbFragment` builds an `RgbSeekListener` and an `RgbValueClickListener` and passes each `RgbFragment.this`. These calls sit in the fragment's own method, not inside an anonymous or inner class. That means `this` already refers to the fragment, and the qualified form only adds noise. Swapping in plain `this` makes the same call with the same argument.

The listener constructors take an `RgbFragment` and store it in `fragment`. Nothing about what they receive changes. Their parameter names are being cleaned up separately (`f` becomes `rgb`, and the seek callback's `i` becomes `progress`), which does not affect how they are called. `HsvFragment` wires `HsvSeekListener` and `HsvValueClickListener` with `HsvFragment.this` in the same way, so it gets the same treatment for consistency. No new behavior needs testing. The existing flow is enough: moving a seek bar or tapping a value label should still reach the fragment.